On the store product management screen, every tappable control passes every tap straight to the activity's click handler. A quick double tap therefore acts twice: back can be called twice, the search can run twice, a status tab (on sale, under review, rejected, off sale) can reload from offset 0 twice, and the loading error button can reload or leave twice. Rapid repeat taps on these bound views should be dropped, so one deliberate tap gives one action. Field binding and which handler each view reaches must not change. Other screens' view injectors need the same protection.

Today the injector looks up each view with `finder.findRequiredView` and casts it into its field. For each clickable id it then attaches its own numbered listener object, `StoreProductManageActivity$$ViewInjector$1` through `$10`, built with `(this, t)`. There are ten of these: head_left_text, progress_view, progress_bar, loading_error_btn, search_delete_layout, head_right_text, and the four tab layouts. Going by how the ids are bound, each one probably just relays to `t.OnClickListener(view)`, and that method switches on the view id. Nothing in that path filters out a second tap that comes right after the first.

That gap causes real double actions. head_right_text hides the keyboard, shows the spinner and runs the search. Each tab layout switches status and reloads from offset 0. loading_error_btn reloads or leaves depending on its label, and head_left_text calls back(). A fast double tap on any of these runs the work twice, which means overlapping requests or a double back. progress_view and progress_bar land on an empty case in the switch, so for them debouncing changes nothing the user can see. I still want all ten to behave the same way.

ButterKnife ships `butterknife.internal.DebouncingOnClickListener` for exactly this. I'll import it and replace each numbered listener with an anonymous subclass whose `doClick(View)` calls `t.OnClickListener(view)`. I considered two other options. One is putting a timestamp check inside the activity's `OnClickListener`. That would have to be repeated in every activity, and it mixes input filtering into the dispatch logic. The other is keeping the ten numbered classes and changing their superclass. That still leaves the relay for each id in a separate class, away from the binding it belongs to. Writing the relay inline keeps it next to its `findRequiredView` call. It also gives me a place for a short comment on what each id does once its click arrives. The field assignments, the `finder` calls and their description strings all stay as they are.

There are a few edge cases to check. The anonymous classes capture `t`, so `t` has to be final in the inject method's signature. That needs a look before this will compile on older Java levels. The debounce state in ButterKnife's base class is probably shared across all instances, not kept per view. If so, a tap on one tab right after a tap on another is also dropped for a short moment. That seems acceptable for a screen like this, but I should confirm it. The numbered `$1`–`$10` classes will probably have no users left afterwards, and whether to delete them needs checking.

The same swap has to be made in the other injectors: the shop order list, upload product step one, setting service address and the others. In each one I'll override whatever abstract method name the debouncing base class exposes in that build. I shouldn't assume it is always `doClick`. The import has to be added in each file as well.

A test should attach the injector to a mocked or real activity. It should then check three things: a click on each of the ten ids reaches `OnClickListener` with that same view; a second click straight after is swallowed; and a click after the debounce window has passed goes through again. It should also confirm that every field is still set to the right view type, so the new listeners don't disturb the bindings.